The notification settings list fails when a subscribed topic belongs to a forum that has no matching icon resource. Binding that row currently errors out instead of showing it. Rows for such forums should still appear and work, just without an icon.

In the view holder binding, the adapter builds the icon name from the topic's forum_id ("ficon" plus the id) and looks it up with getIdentifier. The existing comment already says that getIdentifier returns 0 when no such resource exists. The code then passes that 0 straight to getDrawable, which throws Resources.NotFoundException. That exception is not a JSONException, so the surrounding catch does not take it, and binding the row fails. Any forum added on the server after the icons were bundled can trigger this.

The smallest fix is to check for resId == 0 and pass null to setImageDrawable. That clears the ImageView, and that matters because holders are recycled: a row without an icon must not keep the icon of an earlier topic. I considered adding a generic fallback icon, but the wanted outcome is simply no icon, so I keep the null path. A test should bind a topic whose forum_id has no ficon resource, then check that the row still shows and that forumIcon has no drawable.